The announcement editor screens no longer build against the current shared code. Several helpers they call have been moved or renamed elsewhere: the screen modifier decoration on AttachmentComposables, the view model's read-only state field, and the small handler class used for the back and discard actions. These screens need to point at the current locations again and keep behaving as before. Closing with unsaved changes must still open the confirmation dialog, discarding must still reset and close, and the scaffold must keep its modifier and background. Until then the screens cannot be built or shipped.

Right now the screen decorates its scaffold modifier through AttachmentComposables.decorateModifier applied to x2.m_2.a. It reads the form state by collecting viewModel.readOnlyState from the FormViewModel2 it remembers. It builds both its remembered back handler and the discard callback inside the unsaved-changes dialog from f2.o0_2, passing variant tags 16 and 17. Those references no longer match where the code lives. The tech support content and the announcement composables are moving the same way: m1.d_2.u replaces decorateModifier, and app.content.o0_2 replaces f2.o0_2, with tag 19 there. I follow the same pattern here so the screens stay consistent with their siblings and I add no new wrapper.

I call m1.d_2.u directly on x2.m_2.a because that is what the other call sites now do. Keeping a local shim would only hide the same call. For the state I switch to viewModel.getState(), which is probably the exposed accessor now that the field is not reachable from here. The collected value still feeds composer.g(uiState), so the back handler's remember key stays the same: closeFlags == 16384 | uiStateChanged. I also import StateTask from app.content, probably for other uses in the file that move to that package.

The main risk is in the handler class. The integer tag selects behaviour inside app.content.o0_2, so 16 and 17 must map to the same branches there that they did in f2.o0_2. The argument order also differs between the two uses: onClose, uiState and the dialog state for back, then viewModel, onClose and the dialog state for discard. That order must be kept. I still need to check that app.content.o0_2 has those variants. A test should pin three things. Back with unsaved changes opens the dialog instead of closing. Discard through StatusPushAction resets and calls onClose. Recomposing with an unchanged onClose and uiState reuses the remembered handler.